The lazy-list item renderers, including the one that draws download groups, continue-watching cards and home item cards, cast their item-scope argument to types with opaque names like `G.k` and `F.c_2`. A reader cannot tell which cast belongs to a grid and which to a plain list, or what the scope even is. I want these casts to use the real Compose item-scope types, so each branch plainly says whether it is a grid or a list item. Behaviour must not change. The same cleanup should cover the sibling renderers, and the spelled-out function-type names should be shortened.

Each renderer implements a four-argument Kotlin function. It takes a scope, an index, a Composer and a changed-flags int, and switches on a kind field. In this file, kind 0 casts the scope to `G.k`. It then builds a download group card from a map entry and passes remembered `KeyedAction` click and remove callbacks. Kind 1 casts to `F.c_2` and draws `ContinueWatchingCard`. The default branch also casts to `F.c_2` and draws `HomeItemCard`. The scope is used for the changed-flag check and otherwise passed around. The rendering doesn't depend on the scope's type name, but the code is harder to read and reason about because of it.

Everywhere these casts appear, the pattern is the same. `G.k` shows up in the branches that feed grids, and `F.c_2` in the branches that feed plain lazy columns or rows. So `G.k` is probably the lazy grid item scope and `F.c_2` the lazy list item scope. I'll map them to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `androidx.compose.foundation.lazy.LazyItemScope`. I still need to check that mapping against the callers, meaning the `items` call sites that hand these lambdas to a grid or a list. A wrong mapping compiles fine but throws `ClassCastException` the first time the item is composed.

I'm choosing to swap the cast target in place rather than retype the class as a generic `Function4` with a typed scope parameter. The class is shared across several kinds, and some kinds take grid scopes while others take list scopes. So the declared parameter type has to stay `Object`, and the narrowing has to stay per branch. Rewriting the whole class is out of scope and risks disturbing the Composer group keys and changed-flag arithmetic, which must stay byte-for-byte the same. While I'm here, I'll import `kotlin.jvm.functions.Function0` and use the short name in the remembered-callback casts. That is cosmetic only.

The same mapping has to go into the sibling renderers. In `TrackListItemContent`, case 1 becomes a grid scope and the others list scopes. In `HomeItemListLambda`, case 0 becomes grid and the default list. In `ListItemComposable`, written in Kotlin, kinds 0 and 3 become list scopes and kinds 4, 6, 7 and the else branch grid scopes. `MessageItemComposable` uses list scopes only. In the Kotlin file I'll use fully qualified names inline. If any other file still refers to `G.k` or `F.c_2` as a scope, I have to update it to the same names, or both names will be in use and the confusion continues. I need to search the project for leftovers.

There are a few edge cases. `composer.changed(itemScope)` relies on comparing the runtime value with `equals`, not on the static type, so the skip behaviour stays as it is. The `KeyedAction` tags 1 and 2, `DispatchLambda` tag 10 and `ItemClickAction` tag 1 stay unchanged, and so do the replace-group keys such as -1633490746. The `kotlin.Unit.INSTANCE` return stays as well.

For tests, a Compose UI test should render each screen that uses these renderers. That means a downloads grid, a continue-watching row and a home items list, covering grid and list kinds in each class. It should check that items appear and that click and remove callbacks fire with the right key or model. Reaching composition without a `ClassCastException` is the real check that each kind was paired with the correct scope type.